The RpcManager facade has methods whose names say something other than what they do. getBarcodeHelper returns the click tracker, apply2 is called after the SMS-auth flow finishes, cancelRequest queues a request, and track(TAG) cancels tagged requests. Callers such as the terms/auth web view read misleadingly. Each method should carry a name that matches its behaviour, and every caller should use the new names.

In the web view activity, the terms-agreement handler calls RpcManager.instance.getBarcodeHelper(...).trackAgree(...). That method returns an RpcClickTracker and has nothing to do with barcodes. After the auth result, and on a 503 that counts as done when server errors are hidden, the activity calls apply2(). The comment says this is called whatever the result, so the call probably undoes a registration made when the flow started. It should be called unregisterReceiver, and getBarcodeHelper should be getClickTracker. I rename both here and keep the call sites and the logic around them, setResult and finish, exactly as they are.

Renaming only the callers would not compile, so the declarations in RpcManager change too. Its other callers need the same update: cancelRequest becomes addRequest, track(tag) becomes cancelAll, getRequestQueue becomes getImageLoader, and initialize2 becomes initialize, which checkInitialized's error message already names. The implementation class probably needs matching overrides, and I still need to check that. Adding aliases would leave the misleading names in place, so I prefer a clean rename. A test should check that the auth result path and the 503 path both still unregister, and that the 503 path and an OK auth result then finish with RESULT_OK.